The live-TV job tests still leave job 26, the events calendar, untested, and the class comment says 25 and 26 are not covered. We want the calendar exercised through the app's own screens on both phone and television. Opening it should select the event on air, and choosing that event should play its stream in the full-screen player. Zooming out should show six more hours and be remembered in the live channels configuration, and zooming in should return to the previous span. The guide test should also stop depending on timing, and setting up the device for each test should not be copied between test classes.

Today the class has tests for the guide refresh, the guide screen, channels by category and reminders. The header comment still says jobs 25 and 26 are not covered, and nothing opens the events calendar. The channel card test ends by reading the started intent, checking that it targets LiveChannelsPlayerActivity, starting that activity and waiting until it plays a URL ending in "/hls/live/channel-$channel/index.m3u8". An event should take the same route with a different path segment. So I want to pull that check out into a helper that takes the kind, "channel" or "event", and reads the id from the "live_channels_id" extra. Writing a second near-copy for events is the alternative, and I'd rather not.

Opening the calendar is a lot like opening the guide. The user first dismisses the news dialog shown after login. That is the one-second wait plus dismissing every NotificationDialogFragment, and it currently sits inline in openGuide, so I'm moving it into a shared helper. On television the calendar opens from the left menu entry left_menu_live_events. On phone it opens by clicking the "Eventos en vivo" text. Then I wait up to 30 seconds until the view with id event_calendar, an EventCalendar, has a currentProgram. That currentProgram is the event on air. Pressing DPAD_CENTER on it should then start the player with the event's stream. Both the phone and the "television" qualifier runs go through the same private function, as the guide tests already do.

For zoom, I read currentZoom and click calendar_event_zoom_out. Then I wait until the zoom equals the old value plus 6. Whether the setting is kept is checked through the session manager: getLiveChannelsConfigurationModel should return a model whose eventCalendarZoom equals that new value. Clicking calendar_event_zoom_in must bring currentZoom back to the starting value. I'm waiting on each change rather than asserting right away, because the calendar probably applies the zoom asynchronously. I also leave the zoom limits alone. The test starts from whatever the default is and zooms out before it zooms in, so it should not run into a lower bound.

The guide test has a timing weakness. openGuide goes to the live channels screen right after login, while the refresh that home started may still be running. If it is, the screen may ask to reload the guide instead of showing it. Before navigating I'll wait up to 30 seconds until stored Epg objects with non-empty programs number 5. I'm relying on that count matching what the stub server provides. That matches the guide data the refresh test expects, but it is worth checking against the server's fixtures.

The per-test setup in newProcess saves a device id through sessionManager.setDeviceId and waits for its callback. That is needed so the logins in a class share one of the account's device slots. VodJobsTest needs the same setup for its own device. So AppHost.newProcess takes an optional device id and does the save and wait itself. Without an id it behaves as before. LiveJobsTest passes "live-jobs-device" and VodJobsTest passes "vod-jobs-device". The imports shift too: SessionManager, LiveChannelsConfigurationModel and EventCalendar are needed.

The new tests should pin down four things. Opening the calendar selects the event on air. Choosing that event asks for the full-screen player and plays the "event-<id>" stream, on both phone and television. Zooming out adds six hours and persists that value in the configuration model. Zooming in restores the earlier span. The header comment gets rewritten to say jobs 23 to 27 are covered.